A bill whose title contains a line break shows badly on the Summary tab: the break is kept in the row, so one bill's title runs over several lines. Titles entered with a newline should show on one line, with the break turned into a space ("Gas\nbill" reads "Gas bill"). The bill's row and its group's totals must stay intact.

In summaryGroupsTotalsAndRowOpensBill, the titles of the seeded bills are plain single-line text, so nothing checks how a title with a line break reaches the Summary list. As far as I can tell, the child row's item_title probably gets the raw title, newline included. The fix belongs where the summary rows are bound. It needs a look to confirm that this is the spot that turns the break into a space. It should not alter the stored title, because the record stays as entered.

To test it, I keep the bill call that is 5 days back and take its id as gas. I then update that event's Event.TITLE through the content resolver to "Gas\nbill", before the rest of the bills are seeded. The existing checks on the group headers still compare each group's payable and receivable totals against the same expected values, so they show that the break does not split or shift the group. A new assertion reads the first child of the first group and expects its item_title to read "Gas bill". That is where this bill should fall, since the list is sorted by date ascending and this is the oldest bill. The later click at flat position 4 still has to open the "today" bill, which confirms the row layout is unchanged.